Across the Compose UI code, background and click modifiers are applied through calls like androidx.compose.foundation.a_2.b, .e and .h. These names say nothing about what they do, so anyone reading a screen such as the firmware update log panel has to guess that the call paints a background. The calls should read by intent, as a background or a clickable, so the UI code is easier to review and maintain. Rendering and behaviour must not change.

In the firmware update content, both log panels build their modifier the same way. The chain is fillMaxWidth, then heightIn with a maximum of 120 in one panel and 150 in the other, then the opaque a_2.b call with black at 0.3 alpha and panelShape, then padding and verticalScroll. The arguments (modifier, colour, shape) match the usual background signature, so a_2.b is the background modifier under a name that does not say so. The same call shows up in history badges, motor rows, chips, bars and dots. a_2.e and a_2.h play the clickable and combined-clickable roles in a similar way.

I will route every call site through named helpers: Backgrounds.background for b, Clickables.clickable for e and Clickables.combinedClickable for h. Each one keeps the same argument order, so the swap is mechanical and changes no colours, shapes, sizes or modifier order. Modifier order matters in these chains, for example clip before background in the circle dot and the chips, so I must not reorder anything. Wrapping the calls in named helpers, rather than calling the foundation functions directly, keeps the default-mask integers (such as 28) valid, because the parameters stay the same. In this file only the two log panels change. Other files also need the same swap, and I still have to search for any leftover a_2 references. A screenshot or UI test of the log panel should confirm that the translucent black rounded background, the height cap and the scrolling still look and behave as before.